The game menu screen is out of step with the rest of the channel code. It still asks the old channel singleton for the active channel name, and in the "CM" menu entry it calls the billing SDK through an entry point whose name is unclear. The channel handling and billing calls elsewhere now go through the channel manager and a readable billing API. The menu screen should use those too, so that the project builds against one consistent channel and billing interface. The menu's behaviour per channel ("CM", "AUER", "TM") must stay exactly the same.

Right now GameMenuScreen reads the channel name in several places, always as Channel.getInstance().getName(). One place is the menu-item handler for case 2. The others are the ad scheduling block, which runs when mode is 1 and either schedules or cancels, and the per-frame update block that advances the AdController. In the case 2 branch, the "CM" channel calls cn.telvebex.gamebilling.b.a_2.a with the application cast to Context. Every other channel reads the item's "url" field instead.

The reason for touching this file is that the channel logic now lives in ChannelManager. That class already keeps a channelName field, and it calls the billing SDK through BillingConfig, using methods such as init, requestPurchase and isPurchased in place of the unclear a_2 calls. GameMenuScreen is one of the remaining callers of the old class and the old billing entry point. If the old class is gone or no longer kept in sync, this file either won't compile or will read a stale name. The accessor on the manager is getChannelName(). The billing call the menu needs, the one that opens the billing home page, is BillingConfig.showHomePage(Context).

I could keep Channel as a thin forwarding shim and leave this file alone. That would leave two sources for the channel name and keep the unclear billing call alive in one place, so I'd rather switch the callers directly. The replacement is a straight swap of the call site. The string comparisons against "CM", "AUER" and "TM" stay as they are. So do the getAdController indices 0 and 1, the setAlignment(12) and schedule(false, 0, 0) calls, and the null checks that skip a missing controller. The cast of Gdx.app through AndroidApplication to Context also stays, because showHomePage takes a Context, just as the old call did.

Besides this file's import, other callers of Channel.getInstance() probably exist and need a look, including anything in the scene or layer code. The ChannelManager side already references WapsPointsController where CoinLayer used to be, so related renames are happening in parallel. The getChannelName() calls assume the manager's instance is initialised before the menu is created or updated. I should confirm that ordering, because the per-frame update path calls it on every frame in game mode. If the name were ever null, the equals calls would throw, as they could before, so nothing new is introduced there.

A test should pin down that each channel name still routes to the same action. "CM" on menu item 2 should reach the billing home-page call and not the url path. Any other channel should open the item's url. "AUER" should use ad controller 0, and "TM" should use controller 1, for scheduling, cancelling and updating. A null controller should still be skipped without error.